Several test classes each register a fresh backend member in their own way. Some build phone numbers from the clock, some from a random number, and one uses a fixed number. Some parse the reply loosely without checking that registration succeeded. Numbers can collide between tests in one run, and a failed registration surfaces later as a confusing error. Member setup should be shared, unique per run, and fail loudly.

Today `member()` in this test class builds a "137" phone from `System.nanoTime() % 100000000L`. It calls sendcode and regist without a `local` parameter, then pulls `data.id` with JsonParser and never checks `code`. The other suites have their own versions. OrdersBase uses `Random`. CourseTableTest uses a short "1390000" range. HomeFragmentTest uses a hardcoded phone and a regex. ContractTest has its own `newPhone`. Within one run, two of these can hand out the same number, and everywhere but OrdersBase a failed regist would only show up as a null or parse error.

I'll put `newPhone()`, `register(phone, pwd, local)` and the asserting `data()` into PeibaoTest. `newPhone()` mixes a per-run counter into the clock so consecutive calls differ. Then `member()` becomes `register(newPhone(), "123456", "")` followed by `signIn`, and the JsonParser import goes. The same applies to the other suites. MyTabTest probably moves off MyTestBase onto PeibaoTest, and MyTestBase still needs a look. The tests here should still pass unchanged, with registration now failing fast on a non-200 code.